The image code talks to Volley's image loading through single-letter names: listener interface q, container p, cache interface o, and methods like a() and b(). This makes the code unreadable and ties it to a toolbox build that exposes those names. Switch to Volley's real ImageLoader API so callbacks, cancellation and caching are clear to follow. Behaviour must not change.

Right now NetworkImageListener implements q with two overloaded a() methods. One takes a p and an isImmediate flag, and the other takes a VolleyError. The bitmap is read with response.b(). NetworkImageRequest keeps a p, starts it with imageLoader.a(...) and cancels it with request.a(). LruBitmapCache implements o with a(String) and a(String, Bitmap), and wraps android.support.v4.e.f. Nobody can tell what these calls do without looking up what each letter maps to. I'm moving everything to ImageLoader.ImageListener, ImageContainer, ImageCache and support.v4.util.LruCache. The calls become onResponse, onErrorResponse, getBitmap, get, cancelRequest and putBitmap.

The listener logic stays exactly as it is. An immediate callback with a null response returns early. An immediate response whose bitmap is null is also skipped. An error still calls owner.target.onBitmapLoaded(null). These renames have to land together across the listener, the request and the cache, or the code won't compile. The remaining files probably still reference the old names and need a look. Tests should pin the skip cases on immediate responses, the null-bitmap call on error, and that cancel() only acts when a request exists.